The permission card code still refers to the empty modifier and modifier type by unclear single-letter names, `b0.n_2.b` and `b0.q_2`. This makes the padded card text hard to read and out of step with the other cards. It should use the readable modifier names those cards now use.

In `PermissionComposableLambda`, the branch for the card text builds its padding with `androidx.compose.foundation.layout.a_2.g(b0.n_2.b, 16)` and stores the result as a `b0.q_2`. Nothing says that `b0.n_2.b` is the empty starting modifier or that `b0.q_2` is the modifier type. Other cards such as `StatusTextCard`, `CurrentBrightnessCard` and `StateContent` are moving to `ui.Modifier` and `Modifier.Companion`. I want this file to match them, so I import `ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` as the base.

This is a rename only. The padding stays 16, the text style is still read from `K2_2.a`, and the skip check on `changed2 & 81` is unchanged. I am not adding a wrapper or a local alias, because every sibling card uses the same names directly. If `b0.n_2` or `b0.q_2` are still referenced elsewhere in this file, those uses need a look. A quick render check should confirm that the card text still gets 16 padding and the same colour as before.